In the loan calculator, typing just a decimal point into the interest rate or extra payment field breaks the estimate. The field is not empty, so the app tries to read it as a number and fails. A field holding no digit should count as 0, the same way an empty field does. Then half-typed input never breaks the calculation, and this screen matches the monthly calculator's handling of the same fields.

Right now the calculator reads interestRate only when its text length is above 0 and parses the trimmed text. It reads extra the same way, without trimming. A lone "." passes that length test, and Double.parseDouble probably throws on it. That takes down the whole estimate. Whitespace-only input probably fails the same way. The decimal keypad lets a user stop after typing just the point, so this is an easy state to reach. I'll change both guards to ask whether the text holds a digit at all, using the ".*\\d.*" pattern. Anything else leaves the variable at its default, which I take to be 0. That is the rule MonthyCalculator's getters now use for loanPercentage and interestRate. Keeping one rule in both places is simpler than adding a try/catch here and a different check there.

This still assumes the keypad allows only digits and one point. Something like "1.2.3" would still fail to parse, and I'm not trying to cover that. The loanAmount parsing strips its prefix and commas, and I'm leaving it alone. A test should put "." into interestRate and extra, and check that the estimate is computed as if each were 0 rather than throwing.